When a loyalty operation is loaded from the database and then saved again, the brackets (tranches) of its lines get deleted from the file instead of being updated. If I edit a bracket's value on a reloaded line and save, that line's brackets vanish from FIDELTRANCHE. A line that was created and saved directly keeps its brackets. Saving a reloaded operation should keep its brackets and write the edited values, so that loading and re-saving loses no data.

In the save routine of GWDCclaFidelLine, the code runs the tranche query for this line's iIdFidelLg and walks the stored tranches. For each one it decides whether to delete it. Unless p_bToutSupprimer is set, a tranche survives only if mWD_tFidelTranche holds an entry whose iIdFidelLg matches. The lookup key is this.mWD_iIdFidelLg. The comment says the array is read "under this line's id", but going by the new test, UpdateObjectLinked and Set_Xml probably file entries under a different key: the fidel code, a tab, then "FA" plus the family id, or "AR" plus the article id when there is no family. On a reloaded line the lookup under iIdFidelLg finds nothing, so every stored tranche is marked for deletion. A freshly built line happens to use the same key and does not show the bug.

The fix I want is to build that same key once, before the loop, and use it in both lookups. The choice between family and article follows mWD_iIdFamille.opDiff(0), which is the rule I understand the loaders use. I still need to check UpdateObjectLinked and Set_Xml to confirm the exact concatenation, including the tab separator and the prefixes. If the delete check builds the key even slightly differently, the bug comes back. Re-keying the array at load time would also work, but it would touch every reader of the array. I also update the comment to say which key is used.

The test should build an operation, save a line with one bracket, and reload it with fWD_find. It then edits the first bracket through the associative array, saves again, and asserts that FIDELTRANCHE holds the new value (4) for that line's IDFIDELLG. That proves the row survived and was updated.